The old chat config manager is being retired so that client settings have a single source. The local chat history still reads its settings through the old manager, so it would break or drift once that manager goes away. History should take its "save chat logs" and "load history from logs" switches, and its entry limit, from the same config source as the chat screen and settings screen. The limit must stay clamped to a valid range, and behaviour should otherwise stay the same.

LocalChatHistory reads `CustomChatConfigManager.config` in several places. `saveChatLogs` decides whether an entry that survives deduplication is written. `loadHistoryFromLogs` decides whether `loadFromLogs` runs at initialization. `safeHistoryLimit` bounds `loadFromLogs`, `pushEntry` and `trimToLimit`. The rest of the client, including `CustomChatScreen` and the config screen factory, now reads settings from `ConfigHolder`, so this object has to follow. Otherwise it would keep pointing at a manager that no longer gets initialized.

The new config exposes the clamped limit as `clampedHistoryLimit()`, a function rather than a property, so every site that read `safeHistoryLimit` calls that instead. The clamp probably still respects `MAX_HISTORY_LIMIT`, which needs a check. I keep reading the config at each call and do not cache the limit in this object. That way a limit lowered in the settings still takes effect on the next push or trim. The `while` loops in `pushEntry` and `trimToLimit` then drop every surplus entry at once. During log loading, malformed lines still count toward the limit, and I leave that as it is.

Every other caller of `CustomChatConfigManager` has to move too: the chat screen, the config screen, and the client initializer. The initializer now runs `ConfigHolder.initialize()` first. Whether `LocalChatHistory.initialize()` is still called from somewhere needs a look. Tests should pin down a few things. With `saveChatLogs` off, nothing is written, and a deduplicated entry is never logged. With `loadHistoryFromLogs` off, nothing loads. Out-of-range limit values come back clamped. Lowering the limit trims the entries on the next push or trim.